The Digiposte REST client has no entry points for the "universe" features: employers/jobs, housings, goods, health records and contacts. There is also nothing for their procedures, attached documents and pictures. Accepting the terms of service, logging out and listing membership contacts are missing as well. Some use cases reach for client methods that don't match what they need. Accepting the terms of service, for example, currently just clears the cache. The client should expose each of these backend operations, with the same automatic re-authentication as the existing calls, so the universe screens and profile flows hit the right endpoints.

Today the client wraps its Retrofit interface one call per method. `updateDocumentFlag`, for example, passes `api.updateDocumentReadStatus(documentId, flag)` through `SessionHelper.reauthSingle`. The interface is gaining a UNIVERSE region: GET/POST/PUT for employers, housings, goods, healths and contacts under `/api/v3/...`. Nothing in the client reaches any of it yet. `AcceptProfileLastToSUseCase.acceptTermsOfService()` returns `digiposteRestClient.clearCache()`, so the user's acceptance never reaches the server. That is a real behavioural bug, not just a missing feature.

I'll add one thin method per endpoint at the end of the client, matching the existing style. Calls that return a body go through `SessionHelper.reauthSingle`, and those with no body go through `SessionHelper.reauthCompletable`. The jobs, housings, goods and healths lists come back as their wrapper types (`WSJobs`, `WSHousings`, `WSGoods`, `WSHealths`). Single items and create/edit results come back as the database entities (`UniverseJob`, `UniverseGood` and so on). Adding a procedure, attaching or deleting a document and deleting a picture on a universe item return `Completable`. The item type and id are passed straight through as path arguments. `acceptTermsOfService`, `logout` and `getContacts` also get wrappers. Then `AcceptProfileLastToSUseCase` can call the real acceptance endpoint.

I could have use cases call `IDigiposteApi` directly. That would bypass the re-authentication wrapper every other request relies on, so an expired session would surface as an error instead of being refreshed. Keeping every network call behind the client keeps that behaviour in one place. It also leaves use cases depending on a single collaborator. I'm deliberately not adding mapping or caching here. The client stays a pass-through, and persistence stays in the use cases, as `PutReadStatusUseCase` does with `saveDocumentLocally`.

Several use cases need to line up with the client's actual method names. The ones that matter are `PutReadStatusUseCase`, `DownloadDocumentUseCase`, `GetDocumentCertificateUseCase`, `GetMailToDigiposteUseCase` and `UpdateAllDocumentsUseCase`. In a few use cases the Rx operators appear under unclear single-letter names (`.t`, `.b`, `.q`, `.u`). I'll spell those out as `Completable.fromAction`, `andThen`, `doOnSuccess` and `flatMapCompletable` so the chains read and compile against RxJava's real API. The remaining interface declarations need a look to confirm their signatures match these wrappers. That covers contacts edit, procedures, item documents, item pictures, logout, the terms-of-service acceptance and `getContacts`. I also need to check that `WSMembershipContact` is already imported in the client.

For edge cases, the type and id strings go into URL paths unvalidated, so an empty id yields a malformed path; callers own that. The Completable endpoints discard any response body, which is fine only if the backend returns nothing useful there. In `UpdateAllDocumentsUseCase` the zipped calls are now `getDocuments()` and `getSearchFolders()`. The lambda still names the results trash and vault documents, and both are typed as `WSDocuments`. Whether those two calls really return the right lists needs confirming before relying on it.

Tests should mock `IDigiposteApi` and check that each new client method delegates with the exact arguments and emits the API's value or completion unchanged. A separate test should confirm that a re-authentication failure propagates through the wrapper. For `AcceptProfileLastToSUseCase`, a test should check that the terms-of-service endpoint is invoked and `clearCache` is not. `PostMembershipValidationCodeUseCase` should save the pending membership only after validation completes. `PutReadStatusUseCase` should save the returned document on success and save nothing on error.